Several presenters handle network callbacks with lambdas that take a generic parameter such as `o` or `response` and then copy it straight into a typed local: `CreateGroupResult result = response;`, `UserDetailInfo userDetailInfo = response1;`, and in one case an unchecked `Map<String, List<User>>` behind `@SuppressWarnings`. The extra lines and imports make the callbacks harder to read and hide what each one receives. The callbacks should name their argument directly by its meaning. Behaviour must not change.

In SettingEditFragmentPresenter, the `groupSettingByHolder` and `groupSetting` success lambdas take `response` and immediately assign it to `CreateGroupResult result`. The nested `getUserDetail(-1, ...)` callback inside the bind flow takes `response1` and assigns it to `UserDetailInfo userDetailInfo`. Each of these assignments is an identity copy with no cast, so the lambda parameter is probably already typed by the callback interface. The copy only adds a second name. The same pattern shows up in ChatGroupSetPresenter, GroupCessionPresenter, PrivateLiveSettingPresenter and ChatGroupCreatePresenter, so I'll fix them all at once.

The fix is to name the lambda parameter `result` or `userDetailInfo` and drop the local. I won't add explicit parameter types. Inference already gives the right type, since the old assignment compiled, and explicit types would add clutter. After that, the `CreateGroupResult` and `UserDetailInfo` imports in this file are unused and should go. `Group` and `User` stay imported because other code in the file still uses them. In PrivateLiveSettingPresenter the `@SuppressWarnings("unchecked")` goes away along with the local. I need to confirm that `getCreateGroupFriendList`'s callback is properly generic so that no new warning appears. In ChatGroupSetPresenter, two nested lambdas both named `o` (the upload token and the group result) become `token` and `createGroupResult`, which also removes the confusing reuse of one name.

Nothing at runtime changes. `saveGroupInfo`, the EventBus posts, the `getMvpView() != null` checks and the error handlers stay exactly as they are. The check is that the project compiles cleanly with no new unchecked warnings. No new test is needed, but existing presenter tests should still pass.